The VIP header views each keep four private state flags and hand-write setter and getter pairs for them, and the VipView interface only exposes setters. Nothing shared can read a view's state to judge whether any view succeeded or all failed or came back empty. The views also keep their bridge privately. We want the four flags and the bridge readable and writable through the interface, and the common lifecycle and state actions declared there with defaults, so the bridge can ask about view states and each view drops its repeated boilerplate.

Right now VipView declares setShowError, setShowEmpty, setShowLoading and setShowCompleted as plain setters. The default helpers showErrorState, showLoadingState and showCompletedState call all four setters, leaving exactly one flag true. Each implementing view, such as VipQuestionnaireBannerView and VipTeacherOnlineView, backs these with private viewShow* fields and also writes getShow* getters that the interface never declares. So the state lives inside each view, and code that holds only a VipView cannot read it.

I want to turn the four flags into nullable Boolean var properties on the interface, and add a bridge property next to setUpBridge. The bridge class can then cast its observers to VipView and check showCompleted, showError and showEmpty for hasSuccess, isAllError and isAllEmpty. Kotlin property syntax fits here better than adding getter declarations alongside the existing setters: the views already had getShow*/setShow* pairs, so a var covers both halves with one override each. The defaults become plain assignments. I also add showEmptyState, with the same "only one flag true" rule, plus hideEmptyState, and the short aliases loading, success and error, which delegate to the existing helpers. hideLoadingState maps to the completed state. I give reload, refresh, fetchData and bindServeInfo empty defaults so views can override only what they use. The banner view's fetchData then becomes an override.

Every VipView implementation has to switch to override var fields. That includes others beyond the two I have in mind, which still need a look. Each bridge field changes its type to ListenerBridge. A test should check that every state helper leaves exactly one flag true, including the new empty state. It should also check that the bridge's all/any queries read these properties correctly. One edge case: with no observers, isAllError and isAllEmpty return true.